When the Trade/GetUserPreferentialTotal response has valid JSON but Gson cannot map it onto the expected type, the voucher-data request (getDyqData) lets the error escape instead of reporting a parse failure. It should report the same parse-failure callback the JSON path uses, as the rate-list request already does.

getDyqData parses the Trade/GetUserPreferentialTotal response inside a try block that catches only JSONException. It probably deserializes part of the payload with Gson and a TypeToken. If the server sends a field with an unexpected shape, Gson throws a runtime exception, not a JSONException. That exception gets past the catch, so onLoadDataListener never hears about the failure, and the callback thread may crash. The rate-list method already catches Exception. Its comment says that this is why a Gson mapping error counts as a parse failure there, while getDyqData does not do the same.

I want getDyqData to catch JsonParseException next to JSONException in a multi-catch, rather than widen it to Exception as the other method does. A catch-all would also hide real programming errors, such as a null listener, under a parse message. JsonParseException is the parent type of Gson's JsonSyntaxException, so it covers mapping failures. It needs its own import, and the comment in the rate-list method has to be updated to describe the new behaviour. A test should feed a response whose data field has the wrong type and check that onFailure receives the "解析处理异常Trade/GetUserPreferentialTotal" message along with the exception.